When an adapter in VerticalItemView overrides isSameItem to report that an item is unchanged, the view rebinds that item anyway and skips the ones that changed. Views should be rebound only for items that are new or have changed, and skipped when the adapter says an item is the same.

Right now, when the view refreshes, each child's tag holds the item it last bound. bindView runs only when adapter.isSameItem(tagData, data) returns true. The default isSameItem returns true, so adapters that don't override it happen to rebind everything. An adapter that actually compares items gets the opposite of what it wants. Unchanged items are rebound. New or replaced ones are skipped, including the first bind, where the tag is probably null. The condition is simply inverted.

I'll negate the check so that binding happens when the item is not the same. The default then has to return false, so adapters that don't override it still rebind every item. The inline comment needs updating to match. A custom isSameItem should handle a null oldTag on the first pass. The test's equals-based override does, because it calls equals on newData rather than on the tag. The test sets data to "a","b", notifies, then changes it to "a","c" and notifies again. It should pin that bound ends up as exactly "a","b","c", which shows that new and changed items bind and an unchanged item doesn't bind twice.